The SS2 device decorator still obtains its application context the old way, which is inconsistent now that the rest of the codebase is being moved to a single shared application accessor. It should use that same accessor so every module reaches the context the same way.

In SS2DeviceDecorator, LibBaseApplication.appContext is used in three places. One is when building the SS2BluetoothClient, one is the classic-Bluetooth connectivity check through DeviceUtils.checkIsClassicBleConnected, and one is resolving the bonded device by mac through DeviceUtils.getBondedDeviceByMac. Other modules are being moved to LibBaseApplication.instance in the same roles: WorkManager, toasts, system services and resources. Elsewhere appContext is sometimes written as a property and sometimes called as a function. That mix suggests the accessor is being retired. I'll switch all three uses here to instance so this file matches the others.

The behaviour shouldn't change. Each call site only needs a Context, and the application instance probably is that same context. The order of operations, the onFailed path, and the null guard on deviceInfo.device all stay as they are. What I still need to check is whether any remaining callers in the project reference appContext, because removing or renaming it would break their build. Tests don't need to assert new behaviour. They should confirm that the module compiles and that the Bluetooth client still connects.